Several data-binding classes, including the gift panel binding, refer to two `androidx.lifecycle` types under unclear names, `cdEfe_2` and `daDaa_2`, rather than the library's real `LiveData` and `MutableLiveData`. These names do not match the lifecycle API the project depends on. As a result the bindings do not line up with what the view-model getters return, and the code is hard to build and read. The bindings should use the standard lifecycle types, so that they compile against the real library and observed values keep updating the gift panel views as they do today.

Today the gift panel binding handles field changes through a switch in its field-change callback. Slots 0 through 9 each cast the incoming object to `daDaa_2` and hand it to a handler such as `onChangeViewModelName` or `onChangeViewModelTag`. Each handler sets one dirty bit, from 0x1 up to 0x200, only when the field id is `BR._all`, and returns true to ask for a rebind. Any other field id returns false, and so does an unknown slot. In `executeBindings`, each block is guarded by a mask such as 0xc01 or 0xd00. The block declares a local of type `cdEfe_2`, fills it from a controller getter like `getSenderName()` or `getPrice()` when the controller is non-null, and then reads `getValue()` from it.

The trouble is the type names, not the logic. `cdEfe_2` and `daDaa_2` are not part of the lifecycle library as far as I can tell. The code around them already behaves like the real API: it calls `getValue()` on the read side and goes through the `MutableLiveData`-style change callbacks. So the read-side locals should be `LiveData`, which is probably what the `GiftComboController` getters declare. The change handlers should take `MutableLiveData`, which matches the objects registered into the slots.

I am choosing plain renames to the real types over two alternatives. One is adding shim classes with those odd names in the `androidx.lifecycle` package. That would hide the mismatch and couple the project to a fake package. The other is typing everything as `Object` or bare `LiveData`, which would throw away the distinction the handlers currently express. I am keeping the split as it is: `LiveData` for values read from getters and `MutableLiveData` for the handler parameters. The dirty-bit values, the masks, the `BR._all` check and the null-controller fallbacks all stay as they are.

One edge case needs checking. The field-change switch casts blindly to `MutableLiveData`. If any controller getter hands back a `LiveData` that is not a `MutableLiveData` instance, the cast would fail at runtime once that slot fires. I still need to look at each getter's returned instance, not just its declared type. The types remain raw, so unchecked warnings are expected, and the `(Integer)` and similar casts on `getValue()` results are unchanged. A null controller still leaves the local null, and the unboxed values fall back to defaults.

The same rename has to go through every binding in the project, not just this one. `WatchCardBinding` has handlers that take `daDaa_2`. `VoiceMessageItemBinding` uses fully qualified forms of both names and also calls an unclear accessor `dgEFc()` where `getValue()` belongs. `ContainerStatusBinding` does the same casts in its switch. I'll search the whole project for both names and for any similar accessor names, so that nothing is left referring to a type that does not exist.

Tests should first confirm that the module compiles against the real lifecycle artifact. Beyond that, each slot of the field-change callback should return true for `BR._all` when given a `MutableLiveData`, and false for other field ids and for an out-of-range slot. Posting a new value to one of the controller's live data should update only its own view on the next bind, such as the sender name text or the notice visibility. A null controller should still bind without throwing.